The leaderboard screen loads player avatars through the image-loading library, but its code calls that library through short, unclear names such as `c_2`, `d_2`, `b_2` and single-letter builder methods. It is impossible to tell which option each call sets, and the code does not line up with the library's documented API. I want the leaderboard's image options and avatar loading written against the library's real, readable API. The behaviour must stay exactly the same: the same placeholder images, caching, scaling and rounded list avatars. This matters so the screen can be maintained and built against the actual library.

The leaderboard builds two option sets for the image loader. `listDisplayOptions` is built in the setup code that runs just before `setupViews()` is called, through `c_2.b_2`. It calls `a(true)`, `b(true)`, `a(d.e.a.b.j.d_2.EXACTLY)` and `a(new b_2(1000))`, then finishes with `a()`. `displayOptions` is built in `setupViews` with `a`, `b` and `c`, each given `R.drawable.user_default`, followed by `a(true)`. Avatars for the top three and for each list row are then shown through `d_2.b().a(url, view, options)`. The calls work, but nothing in the names says what they do. Overloads of `a` are told apart only by argument type: boolean, int, scale type, displayer, or none.

The fix is to name each call for what it is in the library's public API. I sort the overloads by argument type. The bare builder class is `DisplayImageOptions.Builder` and the no-arg `a()` is `build()`. `a(boolean)` is `cacheInMemory` and `b(boolean)` is `cacheOnDisc`. The scale-type overload is `imageScaleType` with `ImageScaleType.EXACTLY`, and the displayer overload is `displayer` with `RoundedBitmapDisplayer(1000)`. `d_2.b()` is `ImageLoader.getInstance()` and its three-argument `a` is `displayImage`.

The int overloads need care, because getting them wrong would quietly swap placeholders. The sibling screens give the mapping. `LuckyDrawWinnerAdapter` and `Lucky_winner_ownuser` use `d(int)` for the stub, `a(int)` for the empty-URI image and `b(int)` for the failure image. By elimination, `c(int)` here is the loading image. So `displayOptions` becomes `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all with `user_default`, plus `cacheInMemory(true)`. All three cases use the same drawable, so a wrong guess would not change what the user sees. I still want the mapping to agree across files.

I could have kept the short names and added comments, or wrapped them in a small helper. Neither makes the code match the library it actually depends on, and the comments would drift. Calling the real API directly is the smallest honest change. For the scale type I use the fully qualified `ImageScaleType` inline. That keeps the imports to `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer`. The logic around the calls stays as it is: the index-to-slot mapping for the top three, the chip formatting through `Long.parseLong`, `setDeviceIcon`, and the list adapter's `Logger.log` line.

This cannot be done for one screen alone. The same short names appear in `TableGift`, `Lucky_winner_ownuser` and `LuckyDrawWinnerAdapter`, so they move to the same API with the same mapping. `TableGift` also has an anonymous loading listener whose four `a`/`b` callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingCancelled` and `onLoadingComplete`. Its failure reason becomes `FailReason`. `Lucky_winner_ownuser`'s Facebook share builder needs the same treatment. Other places in the project that still use these short names probably need a look too, so the old names can go away entirely.

For testing, the main check is that the project compiles against the named library API. After that, I open the leaderboard and confirm three things. The top three avatars show `user_default` while loading, on failure and for empty URLs. List rows show round, exactly scaled images. Scrolling back reuses images from the cache instead of refetching them. A quick look at the gift and lucky-winner screens should confirm their placeholders and progress spinner behave as before.